The pixel evaluators keep their source image in a field called `anchor` and their cutoff in a field called `index`. Both names mislead: the first is the class name again, and the second reads like a position rather than a value. Rename them to say what they hold, and bring the docs into line, with no change in behaviour.

Every evaluator that extends `Anchor` reads a pixel with `this.anchor.getPixel(x, y)`. If a histogram is given, it bumps the bucket for that value. It then returns 0 when the value is `< this.index` and 1 otherwise. `this.anchor` is a `BitMatrix`, so the field shares its name with its own class and `this.anchor` gives no hint that it is the image. `index` is compared directly against pixel values, so it is a threshold, not a position. I am renaming them to `image` and `threshold` in `Anchor`, including the constructor parameters. I am also touching the class comment, the comment in `LinearEvaluator` that still says "threshold index", and the one in `HistogramBinarizer` that says "below the index".

The fields are protected, so every subclass must move at the same time: `LinearEvaluator` and `HistogramBinarizer` for sure, and probably others worth a search. The behaviour should stay identical. The strict `<` comparison is unchanged, and so is the histogram counting. A test should pin down that a value exactly equal to the threshold maps to 1, that a value just below it maps to 0, and that every sample is counted when `info` is set.